The polling class `PollRevisionsObtainer` has a name that is easy to confuse with `DiffRevisionsObtainer`. It should be renamed to describe what it actually does, which is polling mail. Every reference and continuation that points at it must stay consistent so the build keeps compiling.

Right now `HandleRevisionResultContinuation` stores an owner typed as `PollRevisionsObtainer`, and its resume method `u` calls the static `PollRevisionsObtainer.handleRevisionResult(this.owner, null, null, this)`. The sibling continuations hold the same owner type: build-body, obtain, get-endpoint, get-revision, get-saved-endpoint, parse-mailbox-revision and store-new-poll-endpoint. So do the Kotlin `RevisionFetchContinuation` and the provider that constructs the object. The diff-based obtainer follows the same "RevisionsObtainer" naming. Because the two names are so alike, it is hard to tell the poller from the differ. I'm renaming the poller to `MailPoller` and the diff one to `RevisionsObtainer`.

This is only a rename. The field names, the constructor's parameter order, the `label |= 0x80000000` marker and the null arguments in the resume call all stay the same. Every continuation has to switch to the new type together. The provider also has to switch, or compilation breaks, and its comment about constructor argument order switches with it. `PollRevisionsObtainerProvider` keeps its name for now. The provider's comment still says "obtainer", and the KDoc on `RevisionFetchContinuation` does too, so that wording probably deserves a look. Compiling the whole project is the real check. A test only needs to confirm that the provider returns a `MailPoller` and that resuming a continuation still reaches `handleRevisionResult`.